The availability check for cloud recording still goes through the old static API holder, and it reports back through a callback name the owner no longer uses. Move it onto the shared server proxy and the owner's new completion callback, so it keeps working like the other data-loading tasks.

Today AvailabilityTask calls ApiHolder.api.fetchCloudRecording with the intercom and context. It treats an IOException as Boolean.FALSE. In onPostExecute it hands the result to owner.onTaskFinished. The sibling tasks are DeviceLoadTask, ExternalIntercomTask, LoadPeripheralsTask and ActivationTask. They are all moving to ServerProxy.getInstance(), and LoadFavoritesTask, DeviceLoadTask and ExternalIntercomTask report through owner.afterGetDataTasks. If this task stays on the old names it probably will not compile once the owner and the proxy change. So I swap the call to ServerProxy.getInstance().checkCloudRecording and the callback to afterGetDataTasks.

I keep the argument order (intercom, then context) and the IOException fallback to FALSE exactly as they are. I am not adding a broader catch here, because the sibling tasks differ in what they catch. It is worth checking that checkCloudRecording returns a Boolean and throws IOException. A test should pin down two things: a thrown IOException ends up as false passed to afterGetDataTasks, and a true result passes through unchanged.